The pending-count observer and its sibling observers and scroll listener call into the lifecycle, Kotlin-runtime and RecyclerView libraries through short, unclear names (single letters and odd suffixes). That makes the request screens hard to read and maintain. They should use the libraries' descriptive names, with behaviour unchanged.

Right now the callback in PendingCountObserver is a method called `a`, and its checks go through `i.b` and `i.a`. Reading the surrounding code, `i.b("parentActivity")` is the uninitialized-lateinit failure and `i.a(count, "it")` is the non-null expression check. So I'll name the override `onChanged` and call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkExpressionValueIsNotNull` directly. The flow stays the same. It reads `fragment.activity`, throws if that is null, checks the count, stores it in `requestCount`, reads the activity again with the same null guard, and then calls `updateRequestCount`. The order matters because `updateRequestCount` has to see the new value.

This only works if every class touched here moves together. ListObserver, ActionObserver and ScrollListener need the same renames (`onScrolled`, `getItemCount`, `notifyDataSetChanged`, `DiffUtil`), and the Observer interface and other dependents probably need a look too. A test should check two things. First, a delivered count is assigned before `updateRequestCount` runs. Second, an unset activity throws with the "parentActivity" message.